The login response parser in XmlLeitorLogin gives unreliable values in numperm. It often ends up holding the whitespace or line break that follows a closing tag, or only the last piece of an element's text when the parser delivers that text in several chunks. numperm should hold the complete text of the last element that actually had text, so the login code gets the real value.

Today characters() sets numperm to each chunk it receives. SAX may split one element's text across several calls, and it also reports whitespace between tags. So whatever comes last wins: a fragment of a longer value, or the newline and indentation after an end tag. startElement and endElement only print a message, so nothing tracks whether the parser is inside an element.

I'll keep a dentro flag that startElement sets and endElement clears. I'll also keep a texto buffer that startElement resets. characters() appends only while dentro is true and copies the running text into numperm. Whitespace after an end tag then no longer overwrites numperm. An element with no text does not clear it, so the last element that had text keeps its value. One limit: after a nested child closes, dentro is false, so the parent's trailing text after the child is dropped. That seems acceptable for a flat login reply.

A test should feed text split into two chunks and check the joined result. A second case should have whitespace after an end tag and check that numperm is not replaced. Whether the callers of numperm and flag need any change still needs a look.